The sketch feature still builds its colour filters (Sepia, Mono, Warm, Negative) from the RenameGPUImageFilter class in the renamegpuimage package. That should move to the standard GPUImageFilter in jp.co.cyberagent.android.gpuimage, so that the list config, the DataSketch entity, the filter adjuster and SketchView all use one GPU image library. The four effects must keep their current behaviour.

Today ConfigData builds entries 10 to 13 with RenameGPUImageFilter. It takes a shader constant, SEPIA, MONO, WARM or NEGATIVE, and for Sepia and Warm a true flag, which is probably what FilterAdjuster reads through its adjustable property. DataSketch defaults filterGpu to an empty RenameGPUImageFilter. FilterAdjuster wraps the same type, and SketchView.applyBitmapGpu passes it to gpuImageSketch.setFilter.

Because the type crosses all these files, this is a coordinated retype and not a local change. I'll point the import and every constructor call at GPUImageFilter and keep the arguments exactly the same. That only compiles if GPUImageFilter has a (shader, Boolean) constructor, a one-argument constructor, a no-arg constructor and an adjustable property. I still need to check that, and that gpuImageSketch's setFilter accepts it. Other callers of the old package still need a search. A test should pin down that keys 10 to 13 get the right shader, that the adjustable flag is true only for Sepia and Warm, and that the default DataSketch filter still works for non-GPU keys.